The layout code in the app's Java UI builds its LayoutParams with bare magic numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to know Android's internal constant values to follow what a card or row will do. The wanted outcome is that every such size reads by its meaning across HomePage and the other screens and dialogs. Layout behaviour must not change at all. This is a readability cleanup that makes later layout edits less error-prone.

HomePage builds its quick-action rows, favourite device cards and list rows in code. Each child gets a LinearLayout.LayoutParams or Ui.lp call with literal sizes such as (0, -2, 1f) or (-1, -2). These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the runtime result is already correct. The problem is only that the intent is hidden. The same pattern repeats in ControlSheet, QuickCard, LoginActivity, ScenesPage, RoomsPage and QuickEditor, so I am treating this as one sweep rather than a HomePage-only fix.

I am adding static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams instead of qualifying each use. The full qualification would make calls like new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) long and noisy. A private constants holder in Ui would just add another name for something the platform already names. The literal 0 in weighted params stays as it is. It is a real zero width or height used with weight, not a sentinel, and turning it into a constant would blur that meaning. Margins, weights and the Ui.dp values are left untouched. Because the constants are the same int values, the change is behaviour-neutral. There is nothing meaningful for a test to pin beyond the build compiling. A quick visual check of the home, rooms and scenes pages, and of the login, control sheet and quick editor screens, should look identical. I still need to grep the remaining files for stray -1 and -2 passed as layout sizes.